The definition picker screen tracks the chosen row with bare numbers 0 and 1. Those numbers are only meant to match the definition values kept in the app's preferences, and nothing ties them together. The screen should use the same definition values the preference settings define, so that the saved and displayed choices always agree.

DefinitionActivity keeps selectedIndex, which starts at 0. The click handler sets it to 0 for rl_item_1 and 1 for rl_item_2, and the check-mark refresh shows imageSelected1 for 0 and imageSelected2 for 1. According to the field comment, the value is read from config and saved back, and any other value hides both marks. So the literals silently stand in for the high and normal definition settings. If PreferenceSettings ever numbers those differently, the screen will save and show the wrong row. I'll refer to PreferenceSettings.DEFINITION_HIGH and DEFINITION_NORMAL in the initializer, the click cases and the switch labels, so each row is tied to its setting by name.

The switch labels need compile-time constants, so I still need to check that both are static final ints with different values. If they are not, this won't build. The code that reads and writes the preference probably already uses the same values, but that needs a look too. A test should check that the first row saves DEFINITION_HIGH and shows the first mark, the second row saves DEFINITION_NORMAL and shows the second, and an unknown stored value leaves both marks hidden.